The connector service's users in E1EV_USER have their passwords kept as plain text, and credentials are checked by comparing the given password directly to that column. Anyone who can read the table can read every connector's password. Passwords should be stored only in a salted, one-way form, and the credential check should still accept the right password and reject wrong ones. Whoever adds users, including the example setup, needs one call in EventStore to turn a password into the stored form. A test should confirm that no stored password equals its plain text.

Today checkCredentials in ConnectorServiceLogic asks EventStore.number for a COUNT(*) from E1EV_USER where both USERNAME and PASSWORD equal what the caller sent. That only works while the column holds the password as typed, and the example seed data indeed inserts "secret" and "esbsecret" as-is. I can't change how the column is stored without also changing how the check is done.

I'll put the hashing in EventStore itself, next to its query helpers, using only the JDK: PBKDF2WithHmacSHA256 through SecretKeyFactory, 100000 iterations held in a constant, a 256-bit output, and a 16-byte salt from SecureRandom. The stored form is the Base64 salt and the Base64 hash joined by ':'. That keeps one string in the existing PASSWORD column, so the schema stays as it is. Because every row has its own salt, I can no longer match the password in SQL. Instead, checkCredentials will select PASSWORD for the username and pass each row to checkPassword, rejecting unless one matches. That also covers a username with several rows. The comparison uses MessageDigest.isEqual on the decoded bytes. A GeneralSecurityException from the key factory is wrapped in EventProcessingFatalException, since a missing algorithm is not something a caller can recover from.

For edge cases, checkPassword returns false for a null password, and for a stored value that does not split into exactly two parts. That means an unconverted plain entry without a colon is rejected rather than accepted. The null-credentials branch in checkCredentials stays. Rows already in a deployed store are in plain text, and how they get rewritten still needs a look.

Beyond EventStore, the example setup has to insert users through hashPassword, and the class comment on ConnectorServiceLogic should say how passwords are kept. For tests, the existing credential tests should keep passing with the right password. A new test should count E1EV_USER rows whose PASSWORD equals the plain test password and expect zero.